Saved navigation entries (kind 7) can be written in the field-tagged parcel format, but nothing can read them back. Only kind 29, ParcelPayload, has a reader today. Restoring a saved entry therefore fails. Reading should work for this kind too: its arguments, back-stack entries, destination id and saved state. It should skip unknown fields and reject an object that overreads its declared size, just as ParcelPayload reading does.

Today ParcelCreator.createFromParcel accepts only kind 29. It reads the object header int inline, checks that the low 16 bits equal OBJECT_HEADER, and computes the end position from the private readSize. readSize takes the size from the header's high bits unless they are all ones, in which case it reads a second int. A reader for SavedNavEntry, and the empty EntryParcel and StateParcel objects nested inside it, needs exactly that header check and size logic. Copying it into each class would let the copies drift apart. So I am moving the header handling into a public readObjectEnd, which returns the data position plus the size, and making readSize public. ParcelPayload's own read then calls readObjectEnd, and its end position now counts from after the second size int rather than before it.

The writing side moves too. JobKt's body becomes ParcelWriter, and JobKt stays as a subclass so ParcelPayload's calls keep working. ParcelCreator's class comment should therefore name ParcelWriter.

Edge cases are the escaped size form (high bits 0xFFFF with a second int), unknown field ids, null typed-array items, and a field that reads past the object end. Tests should round-trip a SavedNavEntry and check each field. They should also cover a header with the wrong magic, which must raise the "Expected object header" error, and confirm that ParcelPayload still parses.